The slug-loss handler in PassageEvents contains a leftover registry lookup whose result is thrown away, plus an import that exists only for that lookup. Clean up the dead statement and its unused import so the handler shows only what it actually does. Behaviour should stay the same.

In the handler, once the slug is confirmed tamed with a non-null owner and LostSlugData is available, the code calls ForgeRegistries.ENTITY_TYPES.getKey on the entity's type and discards the return value. Then it records a LostSlug from the entity UUID, owner, dimension id string, block position and game time. The lookup feeds nothing. It is probably a leftover from an earlier plan to store the entity type in the record. The ForgeRegistries import is used only by that call, so both can go.

I could store the key instead of deleting it. But the LostSlug constructor here takes no type field, so that would mean changing the record and its serialization, which is out of scope. Removing the call changes no behaviour, since the lookup only reads. A test should check that a tamed, owned slug leaving the level still gets added to LostSlugData with the same fields.